The view-binding classes look up views and inflate layouts using raw integer literals such as 2131363236. These numbers say nothing about which view or layout is meant, and they break silently when resource IDs are reassigned. The bindings should refer to resources by name, so they stay correct and readable.

Right now ViewTariffDropdownSectionBinding sets id to bare integers before each findChildViewById call, and inflate passes another bare integer for the layout. The missingId block relies on id naming the view whose lookup came back null, so a raw number makes that failure hard to read. If the resource table is ever renumbered, the literals keep pointing at the old values. The same value, 2131363236, appears in many binding classes, and it is mapped to R.id.footerTextView everywhere. I use the project's R constants: R.id.container3 and R.id.footerTextView for the lookups, and R.layout.view_tariff_dropdown_section for inflate. This needs an import of hr.taltevio.mojvip.R.

I keep the lookup order and the parent-attach behaviour exactly as they are. Two names need a look before I rely on them. footerTextView is bound here as label, and container3 is bound as container, so I should confirm both resources really exist in this layout. The other binding classes get the same treatment. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child still makes the exception name the right view.